The two buttons on the shared input form are named btnSubmit and btnCancel in the binding. What they actually do is show "register" and "reset password" (keys k_register and k_reset_password), so the names mislead anyone wiring up clicks, for example in the forgot-password screen. Each button's binding name should say what the button does.

In LoginBinding, the first pass of executeBindings sets text on btnSubmit from the key k_register and on btnCancel from k_reset_password. The constructor path clears their tags next to etInput and the scroll view. The names come from the fields on InputFormBinding2, and ForgotPasswordFragment attaches its click listener through those same names. The buttons are not submit and cancel at all, which makes the click handling hard to follow. I could add a comment or alias the fields, but that leaves the misleading names in place. A straight rename is cleaner.

I rename the fields to btnLoginRegister and btnResetPassword. That also covers the constructor parameters of InputFormBinding2, the two uses in LoginBinding, and the listener setup in ForgotPasswordFragment. The order stays the same: the register button first, then reset password. The layout's view ids probably need the same rename so the generated binding matches, and any remaining references, such as id checks in an onClick handler, still need a look. A test should check that each button shows its expected key text and that clicks still reach the fragment.